MediaModuleImpl still declares the old MediaModule and MediaFileService contracts. The sibling modules now share a common chat-service base plus MessagingModuleListener, so the media module should implement the current media-manager contract and the messaging listener, letting the registry treat it like the other modules.

Right now MediaModuleImpl implements MediaModule and MediaFileService. The memo and setting modules are moving to ChatServiceBase and MessagingModuleListener. The media module needs the same listener so it can take part in messaging module callbacks, and its media-facing contract moves to ChatMediaManager. So I swap the two imports and the implements clause to ChatMediaManager and MessagingModuleListener. I keep the class name so anything that creates the module by class name, such as the MEDIA entry in ModuleType2, still resolves.

What still needs a look: the method set of ChatMediaManager and MessagingModuleListener. Any method from MediaFileService that is not on the new interfaces is orphaned, or its @Override breaks the build. New abstract methods need bodies. Callers that cast to MediaModule or MediaFileService must move too. A test should confirm that the reflectively created instance is a ChatMediaManager and a MessagingModuleListener.